The file-list UI mappers use property names that no longer match the item models they build. The display mode is called LINEAR, and FileItem fields are called displayPreview, state and description. The names in this queued-task mapper should match the renamed models and display mode so the file-list code compiles and reads consistently again.

This mapper turns a queued FileElement.Task.File into a FileItem. It picks FileListItem.ViewType.FILE or GRID_FILE from the display mode and fills displayPreview from isEnabled, state from TaskToStateUi(task), and description from FileTypeToDescription. The display mode enum and the item models are being renamed across the project. LINEAR becomes LIST, and FileItem's fields become isEnabled, info and typeDescription, matching what FileToUi passes for physical files. The old names would stop this file compiling, so I update the when branch and the named arguments. The values stay the same.

I keep named arguments, not positional ones, so a later reorder of FileItem's constructor can't swap two arguments silently. Similar renames are needed in the folder, progress and uploading mappers. A test should check that LIST maps to FILE and GRID to GRID_FILE, and that isEnabled, info and typeDescription carry the task's values.